The UI helper classes, AgreementLinkSpan among them, run their parameter null checks through a helper, q4.d_2.u, whose name says nothing about what it does. The equality checks in PairItem use q4.d_2.g, which is just as unclear. Anyone reading a listener or span has to go look up what these calls mean. The checks should call the standard Kotlin runtime null-check and equality routines instead, so that a reader sees right away what each line does. Behaviour must not change.

Right now AgreementLinkSpan calls d_2.u(view, "widget") at the start of both branches of onClick. It calls d_2.u(textPaint, "ds") at the start of both branches of updateDrawState. After the check, onClick starts LocalWebActivity with a "url" extra, and updateDrawState calls super and then sets the colour and underline. The call reads as a non-null check that uses the parameter name, but the name u hides that. Many sibling classes follow the same pattern, and PairItem uses d_2.g where it compares fields in equals.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces u, and areEqual replaces g. Adding a better-named wrapper in our own code would just be another indirection for readers to look up. I keep every parameter-name string the same ("widget", "ds", "this$0", "$dialog" and the rest), so any failure message that includes the name still carries the same text. I still need to confirm that d_2.u really matches checkNotNullParameter and that d_2.g is a null-tolerant equality like areEqual before I swap them everywhere. I also need to confirm that the Kotlin stdlib is on the compile classpath.

The same swap goes into CheckChangeListener, PairItem, DialogDismissListener, ImagePreviewResetTask, FinishClickListener, ColorPickerTask, DialogShowListener, FeedbackClickListener, RadioCheckListener and the remaining users. Each one adds Intrinsics, and the ones that import q4.d_2 drop that import. A test should check that passing null still throws at the same point. It should also check that PairItem.equals still returns true for two pairs built from the same TextView and TextLayer instances.